In a deputy's agenda tab, switching month while a further page of events is still loading goes wrong. The page from the old month can land in the new month's list, and that month's page count drifts. After returning, its next page may fail to reload. Each month should show only its own events and keep paging correctly.

Right now carregarEventos fetches the next page through DeputadoRepository.fetchEventos using cache.page, and only the error path rolls cache.page back. atualizarEventos, which runs when the month changes, just publishes the new month's eventos() and temMaisEventos(). It leaves the in-flight request alive, so the old month's response probably still arrives and gets applied to whatever is current. The cache for the month the user left keeps a page number that was bumped for a request that never completed properly. So I want atualizarEventos to clear eventosDisposables and cancel the pending fetch. A doOnDispose that decrements cache.page then undoes the bump exactly as onError does, and the page is requested again on return. Ignoring stale responses by comparing the month would still leave the page counter wrong, so cancelling is cleaner.

The test drives this in the events tab. It opens August 2018 with 31 rows and requests the second page, then goes left straight away. It expects "July/2018" with only two events and no more to load. Back in August, scrolling to position 30 must load the second page again and bring the count to 32.